The text screen's confirm button throws the user's edit away: it puts back the item's earlier text, colour, alignment and font, or removes the item. Opening the screen with no text item selected just closes it. The button should keep the typed text, and opening should always give something to edit.

Right now the R.id.dz case hides the keyboard and then calls presenter.cancelTextEdit(). That method reads the item's saved Bundle and restores "TextItemText", "KEY_TEXT_COLOR", "KEY_TEXT_ALIGNMENT" and "KEY_TEXT_FONT". If "SaveTextState" is missing, it removes the item. So what the user typed never survives pressing the button. Separately, setup checks ItemUtils.getSelectedTextItem(). When that is null, it calls c_2.d and leaves, so there is no way to start a new text from here.

I will switch the case to applyTextEdit(), which keeps the field's text and saves the item's state. I keep hideKeyboard() first and the c_2.e removal afterwards. Before the null check I will call into ItemUtils to get or create a text item using appContext. I keep the null check and its log as a guard in case creation fails. Once cancelTextEdit has no caller, I remove it and the Layout import from the presenter and update the doc comments.

A text item left without text should still be removed, so applyTextEdit probably needs a look for that case. Tests should pin down three things: the button keeps the typed text, opening with nothing selected ends up with a selected text item, and the fragment stays open in that case.